The sticker options tab is hard to read and maintain. Its constructor takes a boolean with a meaningless name, while sibling tabs call the same argument something else. Cases 11, 12 and 13 each read the tab icon array into locals that nothing uses. The grid orientation is a bare number, and the options list goes through a pointless local alias. The sub-sticker item's preview setter is named almost the same as its sticker setter, which invites mix-ups. I want this cleaned up with no change in behaviour, in step with the other option tabs.

Right now StickerTab's constructor passes a boolean named flag straight to OptionTabsBase. The other option tabs call the same argument isTablet, which is no clearer. Inside setupOptions, cases 11, 12 and 13 each copy TextDataProvider.tabIcons into iArr, iArr2 or iArr3 and never use them; one even carries a comment saying so. After the switch, the code assigns options to a local List<TemplateGroupItem> called list, adds every SubStickerItem to it and hands it to adapter.updateDataSet. That only works because list and options are the same object, and a comment exists just to explain this. The GridLayoutManager gets orientation 1 with a note that 1 means vertical. Each item gets its sticker through setSticker and its preview through setSticke, a name close enough to the first that another comment has to warn about it.

None of this is a bug. The code simply needs comments to explain its own indirection. So I want to remove the causes and keep the behaviour. I rename the constructor parameter to showMore, and do the same in FontTabs, HomeTabs and EffectTabs so every tab agrees with the base class. I drop the three unused tabIcons reads. Reading a static array has no side effect, so removing them changes nothing. I add straight to options, pass options to updateDataSet, and drop the alias together with the TemplateGroupItem import it needed. I write GridLayoutManager.VERTICAL instead of 1, matching the change to the alignment grid in TextFontItem. I rename setSticke to setStickerData. That rename has to happen in SubStickerItem too, and I need to search the project for any other callers of setSticke, or the build breaks.

Another option would be to leave the names and write better comments. That would keep the awkward forms and the explanations that only exist to excuse them. I also considered keeping the local alias with a clearer name, but it adds nothing. Touching options directly makes it obvious that the field itself fills up, and I can shorten the comment above it to that one fact.

Some things I must keep exactly as they are. The loop runs over previewStickers and indexes into stickers, so the two lists still have to stay paired index for index. Case 12 skips drawables 006 and 007 in both lists, and that must stay aligned. The span count of 5 and setColumnCount(5) must keep matching. The existing note says that nothing clears options before filling, so a second call appends another full set. Changing that is a separate behavioural question and goes beyond a readability pass, so I keep the note accurate and leave that logic untouched here.

A test should pin down that behaviour did not move. For tabsType 11, 12 and 13, options should end up with one SubStickerItem per previewStickers entry. Each item's sticker and preview data should come from the same index, and every item should report a column count of 5. The layout manager on rcvOptionsEffect should be a vertical GridLayoutManager with span count 5 and not reversed. The adapter should receive the same list instance as options. A compile-level check that all four tab constructors still call the base constructor is cheap and also worth having.